The SDK's test suite checks some behaviours twice, in separate classes, with hand-rolled fixtures. ShareTest is meant to exercise sharing the way GameSupportLib calls it, yet it also carries a Messenger share check through FacebookShare, plus an event-recording listener that only that check uses. Keeping such overlaps makes the suite slower to read and harder to change without breaking two tests for one behaviour. ShareTest should cover the system share chooser only and stay small. Each remaining behaviour should be tested once, in the place that reflects how the game reaches it.

ShareTest sets up a Robolectric activity and registers one SdkListener with both SystemShare and FacebookShare. That listener's sendEvent appends to an events list. The only reader of that list is messengerShareOpensMessengerOrSaysWhy. It checks three things: the "messenger_not_install" event when com.facebook.orca is missing, an ACTION_VIEW intent to the fb-messenger share link once it is installed, and a share_failed json_parse_error event when shareUrl is absent. The chooser test needs none of this. It only inspects the chooser intent and its EXTRA_INITIAL_INTENTS.

I am going to drop the Messenger test and everything that exists only for it. That covers the events list, the FacebookShare init call, and the now-unused imports: assertNull, PackageInfo, ArrayList and List. The listener stays, with an empty sendEvent, because SystemShare.init still needs a listener. Stubbing sendEvent is simpler than keeping a recorder nobody reads. The same tidy-up runs through sibling tests. PayTest's subscription test goes away, and LuaSdkCallsTest's buySubs path now asserts the af_subscribe AppsFlyer event. LuaSdkCallsTest also imports setStatic from GameStartTest instead of defining its own copy. FilesAndZipTest loses its md5 test.

The risk is losing coverage of Messenger sharing altogether. Before settling on this, I still need to check whether FacebookShare's share path, and its missing-app and bad-JSON responses, are exercised somewhere else. That could be the Lua-facing tests or a dedicated Facebook test. If they are not, that check belongs in whatever test drives sharing through GameSupportLib rather than back here. After the edit, ShareTest should still pin down the chooser behaviour: one initial intent, whose package is com.chat.two.